The test helpers for signing in a reader and fetching a rendered list row live with the Mine tests, yet tests across many screens use them. That makes the suite awkward to share. These two helpers should be reachable from the common test base class that every screen test extends.

Right now StudyReportActivityTest and its siblings call Mine.signIn to log a reader in and Mine.item to grab a laid-out row from a RecyclerView before clicking it. Every one of these tests already extends AppTest, so the sign-in and row-lookup behaviour belongs on the shared base. I'll expose them there as AppTest.signIn, which keeps returning the UserInfo that SettingActivityTest reads, and AppTest.row, which takes a RecyclerView and a position and returns the row's View. Mine.open, Mine.drag and the Mine.LILY constant are Mine-specific, so I'll leave them where they are.

The callers then change mechanically. That covers this file and the VIP centre, diploma, learning centre, study plan, settings, parent interaction, feedback, Mine tab and leaderboard tests, plus probably others. I'll write the calls as AppTest.signIn and AppTest.row, qualified, so the source is obvious. The tests' assertions stay the same, and so does what they check: the report count, the click into H5Activity, and the "暂无学习报告" empty state. I still need to check whether any remaining callers of the old Mine helpers exist before removing them.